The settings screen loses some choices across app restarts, and the obstacle-avoidance switch has no test coverage. After a restart, the roll switch can come up off even though roll was saved as on, because it reflects in-memory state rather than what was stored. The avoidance switch should ask for confirmation in its warning dialog before it turns on, and turn off at once with no dialog. Its on/off state must always match what the app records. Both behaviours need tests so they do not quietly regress.

Right now SettingActivity sets the roll switch from mApplication.isRollShow. At a fresh start that field is only as good as whatever loaded it. I'm changing the screen to use the saved rollMode, and HDManualCtrlActivity's getEditor to read "roll_mode" into isRollShow. The existing settings round-trip test reopens SettingActivity in the same process, so isRollShow still carries the value from the first visit and would hide the bug. Before building the second activity I'll reset isRollShow to false, as it is at the next start. That way the reopened screen has to get its state from the stored preferences.

For avoidance, switchBz has two listeners today. The click listener flips the switch. The change listener is the only place isBzShow is written, which is fragile: any programmatic setChecked, including the initial one from isBzShow, goes through it. I'm dropping the change listener and writing isBzShow explicitly in the click path. It becomes false when the switch is turned off, and it takes the dialog's answer when it is turned on.

The new test should cover the whole flow. I seed a device description with bizhang_state true, which probably enables bzMode. Clicking switch_bz should open a dialog whose warring_text shows R.string.bz_msg. Pressing dialog_ok should leave the switch checked and isBzShow true. A second click must uncheck the switch and clear isBzShow without showing any dialog. The test checks both the widget and the app field, because the two used to be linked only indirectly.